When the device has no mounted external storage, opening the wall tab screen should show a notice explaining that the SD card is missing. Today the notice depends on saved activity state, which is absent on a normal first launch. It should always appear with a readable, localizable message.

In onCreate, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, I build an AlertDialog with the notice title and warning icon. Its message comes from savedInstanceState.getString("nosdcard"). On a fresh launch that bundle is null, so the call throws before the dialog is built. Even when a bundle exists, nothing probably ever puts a "nosdcard" entry into it, so the message would still be empty. The existing comment states this dependency openly. The saved-state bundle is simply the wrong source for static UI text.

A null guard around the bundle, as some copies of this class use, only stops the crash and leaves a dialog with no text. I will load the message with getString(R.string.msg_nosdcard) instead. That resource probably has to be added to the string resources, including any translations, so I still need to check that. The OK button still finishes the activity and the rest of setup still runs, and I will trim the comment to say just that. A test should launch the activity with a null bundle and storage unmounted, then check that the dialog shows the resource text and that nothing crashes.